The month screen no longer matches the helpers it depends on. The fragment still reads the current month and year, and the moods DAO, as if they were properties. It also registers adapter and swipe callbacks through setter-style methods. Those helpers now expose plain accessor functions and assignable callback properties, so the fragment is out of step with them. The month view should build again and behave as before: it defaults to the current month, shows the month's moods, opens the day or add screens on tap, and moves between months on swipe.

Right now `MonthFragment` reads `CalendarHelper.actualMonth` and `actualYear` for its defaults when there are no arguments. It gets its data from `Database.moodsDao`. It wires the adapter with `setOnEmotionClicked` and `setOnAddClicked`, and the swipe detector with `setOnSwipeRight` and `setOnSwipeLeft`. `Database` now offers `getMoodsDao()`, and `CalendarHelper` is used as `getActualMonth()` and `getActualYear()` elsewhere, for example in `MonthPresenter` and `MoodHolder`. I can't keep the property-style access in this file. The month adapter and the swipe detector probably now expose `onEmotionClicked`, `onAddClicked`, `onSwipeRight` and `onSwipeLeft` as assignable properties, like the `onLongClicked` property already used in `LatestFragment`. That still needs a quick check in those classes.

I'll update the call sites rather than add property shims back onto the helpers. One accessor style keeps every caller consistent, and the same rename runs through `AddMoodFragment`, `ChartsFragment`, `LatestFragment`, `DayFragment`, `MonthPickerDialog` and the presenter. Assigning through a safe call, as in `swipeGestureDetector?.onSwipeRight = { ... }`, is valid Kotlin. It just does nothing when the detector is null, which matches the old `?.setOnSwipeRight` behaviour. The lambda bodies stay as they are. The click handler still passes `presenter.month` and `presenter.year` rather than the fragment arguments. The swipe handlers still call `getPrevMonth`/`getNextMonth` and then `presenter.init`. The `month` getter keeps its quirk: a bundle that lacks `ARG_MONTH` yields 0, and the current month is used only when there are no arguments at all.

For tests, I want to pin down a few things. A fragment with no arguments shows the current month and year. Tapping an emotion opens the day screen with the presenter's month and year after a swipe, not the original arguments. Swiping right moves to the previous month and swiping left to the next. The moods observer is tied to `viewLifecycleOwner`, and when `getMoodsDao()` returns null no data is shown and nothing crashes.